The payment repository, which handles registering and deleting devices and registering payment options, uses unclear names where its types should be. The methods and the Retrofit interface declare types such as wq.b_2, wq.p_2<st.d_2<…>> and dr.r_2, and logging goes through vt.a_2.a.a. Nobody can tell from reading it what a call returns or how it logs. The rest of the data layer is moving to plain RxJava 3 and Retrofit types. This file should declare its endpoints and repository methods with readable RxJava 3 types (Completable, Single, Retrofit's Result) and log through Timber, so the payment code is readable and behaves like its neighbours.

The repository wraps SPAApi and passes apiParameter.region and apiParameter.locale into every call. registerDevice and deleteDevice pipe the API result through mapHttpErrorsSingle(apiErrorHandler) and declare dr.r_2 as their return type. registerPayment goes through logResultMaybe and declares ir.h. All three log with vt.a_2.a.a(...). In the nested Retrofit interface, the endpoints without a body are declared as wq.b_2: deleteSelnolin, registerAccount, activatePaymentOptions, the delete-by-type-and-code call and the message-token call. The endpoints that return data, such as getPaymentOptions, getAccessToken, getEmailVerification, applyPromotionCoupon, registerPaymentOption and getBanks, are declared as wq.p_2<st.d_2<…>>. The names are unclear, but they are used consistently.

The need is readability and consistency. The coupon data sources and the device auth repository are getting the same treatment: Single<Result<SPAResponseT<…>>> for endpoints that return data, Completable for fire-and-forget ones, and helper imports from app.data.mapping. I am following that mapping here. Every wq.b_2 becomes Completable. Every wq.p_2<st.d_2<X>> becomes Single<Result<X>>, and the inner type stays exactly as it is. That matters for registerPaymentOption and getBanks, whose bodies are RegistrationResult and BankList directly without SPAResponseT, as the comments say. The logging calls become Timber.d with the same message strings.

One alternative is to spell out fully qualified names inline, as the coupon and device files do. Here I am adding imports for Completable, Single, retrofit2.adapter.rxjava3.Result and Timber instead, because this file already imports retrofit2.http annotations by short name and has many signatures to change. Imports keep them short. For registerDevice and deleteDevice I am declaring Completable rather than a concrete operator class. That keeps the public contract stable no matter what mapHttpErrorsSingle returns internally. I still need to check that the helper's return type is assignable to Completable when called on a Completable receiver. I also need to check where mapHttpErrorsSingle and logResultMaybe are imported from in this file, since other files are moving them to app.data.mapping.

Nothing about the requests themselves changes. The paths, query names (sendEmail, httpFailure, deviceId, type, code), the fr-app-name header and the bodies stay as they are. deleteDevice still passes false and true, and registerPayment still passes true for httpFailure. Retrofit sends booleans as "true" and "false" either way. Result-wrapped Singles still deliver HTTP failures as values rather than errors, which is what the mapping helpers probably expect. registerPayment keeps its ir.h return type in this step. It differs from the other two methods because it uses logResultMaybe, and its real type still needs a look so it can be expressed in the same vocabulary.

Outside this file, callers that store or chain the results of registerDevice and deleteDevice probably compile unchanged if they only subscribe, but anything typed against dr.r_2 has to switch to Completable. The DI module that builds SPAApi must use the RxJava 3 call adapter so Completable and Single<Result<…>> are supported. Timber has to be on the module's classpath. Any test doubles for SPAApi need their signatures updated too.

A test should pin the contract. With a mock server, deleteDevice should hit the selnolin endpoint with sendEmail=false and httpFailure=true and complete on a 2xx response. A 4xx or 5xx response should come out through apiErrorHandler as a mapped error, not a raw HTTP error. registerDevice should post the PaymentAccountType body and complete. For one Single endpoint, such as getBanks, a non-2xx response should arrive as a Result carrying the response rather than as an onError. That confirms the Result wrapping.